Tapping a module's audio control in the module list goes through a generic `ModuleAdapter.playAudio` entry point. We want module/unit audio playback to have its own clearly named path in the adapter. That way the click listener calls what it actually means, and playback for units can be handled and maintained on its own.

Right now `ModuleAudioClickListener.onClick` switches on `this.kind`. For both case 0 and case 1 it casts `this.adapter` to `ModuleAdapter` and `this.module` to `Module`, then passes `getModule_audio_file()` to the static `ModuleAdapter.playAudio`. Any other kind throws. The two cases are identical, and the comment says the casts fail if the types are wrong. I'm giving the adapter's playback method a unit-specific name, so this listener has to call the new name in both branches. I'm leaving the switch structure, the casts and the default throw as they are and only changing the call target.

The adapter needs the renamed static method with the same parameters, `ModuleAdapter` and the audio file value. Any other callers of the old `playAudio` probably need updating too, and that still needs a look across the project. A test should confirm that clicking with kind 0 or 1 reaches the renamed method with the module's audio file.